Pages whose icon arrives before they finish loading, which is typical on a first visit, end up in history with no icon. The icon is lost because the history row does not exist yet. The history should keep the icon a page reported while it was loading, and incognito pages must still stay out of history.

Today Tab's onReceivedIcon just forwards the bitmap to mController.onFavicon and keeps nothing. The history row is written only in Controller.onPageFinished. So an icon that comes mid-load has no row to attach to, and it is dropped. An icon arriving after the page finishes still works.

I'll have Tab remember the last icon in an mFavicon field, expose it through getFavicon, and clear it in onPageStarted next to mTitle and mArticle so one page's icon can't carry over to the next. onPageFinished can then add the record and, if the tab has an icon, call updateFavicon on it. The alternative is to buffer icons inside the controller, but the tab already holds per-page state like the title, so the icon belongs there too. The test should cover three cases. An early icon (24) must be stored. A late icon on a separate page (16) must still be stored. An incognito load must record nothing, even with an icon.